Navigation calls across the app's screens use a mix of argument names and one-off flags for the same ideas: whether to finish the current screen, clear the stack, start for a result, or pass extras. Several flags, such as rescheduled, Wi-Fi state and disconnect markers, say what happened rather than how to navigate. The call sites should share one consistent navigation vocabulary so the code compiles against a single API and reads the same everywhere.

In the new-vehicle screen's status observer, a Disconnected status shows the connection-dropped dialog and then goes to MainActivity with isBack = true and hasRescheduledProcedure = true. Terminated goes to ProcedureDetailActivity with isBack = true. Scheduled shows the schedule_success toast and goes to MainActivity with isBack = false and hasRescheduledProcedure = true. Other screens do the same kind of thing with different names: isRoot, startForResult/resultCode, shouldPopBackStack, shouldFinishCurrentActivity, and extras. I am settling every call site on one set: target, shouldFinishParent, isClearTop, isForResult, requestCode and bundle. The navigation data type and the view-model navigateTo probably need to expose exactly these names.

Here I map isBack to shouldFinishParent and keep its value, so Disconnected and Terminated still finish this activity and Scheduled still leaves it on the back stack. The hasRescheduledProcedure flag goes. It is a context flag, not a navigation choice. Before I drop it, I need to check whether MainActivity reads it anywhere. I also update the comments so they no longer mention the rescheduled marker or isBack. A test should check that each status leads to the expected target and finish flag, and that Scheduled still shows its toast.